The response to a new-mid request currently carries only the base status and the new mid value. The server now also sends a short text in field 3 that tells the user about the modification count. The client drops it because the response type does not know that field, so the app cannot show the message. The response should parse and expose this text, report whether it was present, and give an empty string when it is absent. Existing fields and older payloads must keep parsing exactly as they do now.

Today `NewMidResp` declares two fields: `baseResp_`, a message tracked by presence bit 1 in `bitField0_`, and `newMid_`, an int tracked by bit 2. The schema handed to `newMessageInfo` lists only `bitField0_`, `baseResp_` and `newMid_`. Field 3 from the wire is therefore never mapped to a member, and the text is probably kept only as an unknown field, where callers cannot reach it.

I plan to add field number 3 as an optional string, `modifyCntWording_`, defaulting to "" and using the next presence bit, 4. I will append its name to the objects array and extend the message-info string so field 3 is declared next to fields 1 and 2. The accessors will follow the pattern the class already uses: a has-check on bit 4, a plain getter, and a bytes getter built with `ByteString.copyFromUtf8`. There will also be a private setter that rejects null through `value.getClass()` and sets the bit, and a clear method that masks with -5 and restores the default instance's value.

I considered reading the text out of unknown fields at the call site, but that puts wire details into UI code and breaks quietly if the schema moves. A declared field is the cleaner choice. The empty-string default means callers never see null. They should check `hasModifyCntWording()` or test for emptiness before showing anything. The setter and clear method stay private, as the existing ones do, so the response remains read-only to the app.

A test should check four things:
- A payload carrying fields 1, 2 and 3 round-trips, and the text comes back intact, including non-ASCII UTF-8.
- A payload without field 3 reports has as false and returns "".
- The base response and new mid still parse exactly as before.
- After clear, the has-bit is off and the value is back to the default.

Where the UI displays this text still needs a look.